The socket manager's newer client has no way to hand incoming responses to the host fragment's response routing. The fragment's response handling exists, but nothing lets the socket layer call it through a common contract. The response model also lacks what the router reads: a type to route by, the server time and the channels a response is published on. Several types the fragment depends on have also moved or been renamed, so it no longer builds. The fragment should build again, and responses from the socket manager should reach its existing routing unchanged, so pings, subscriptions and pending requests keep working.

Today HostFragment implements ViewBinding, MessageListener, Converter and UploadCallback. Its dispatchResponse is a plain public function. It clears awaitingPong on the PingManager held in second, routes the response through the SubscriptionManager in first using response.type, and completes pending deferreds with the payload. The socket manager can only call it by knowing the concrete class. I want the fragment to implement app.delegate.SocketManagerDelegate and mark dispatchResponse as override, so the socket layer talks to the delegate contract. I'll keep the body as it is apart from the SocketException call in its catch; its signature becomes the override. The router relies on type, serverTime and channels, so SocketResponse gains serverTime and channels with null defaults, and type becomes a property that returns event. The defaults mean existing constructor calls still compile.

Several imports now point at types that have moved or been renamed: the history search function, the socket result type, the ping manager and the server time updater. I could rename every use inside the fragment, but it is a large class and these names appear throughout. Aliasing each import to the name the body already uses keeps the fix to the import block and avoids touching routing logic. The alias names are unclear next to their targets, so a later rename may be worth doing.

The SocketException built in the catch around deferred.complete passes its arguments by position: a leading null, the exception, the payload and a trailing 1. That form probably no longer matches the constructor. Naming cause and socketResponse leaves the other parameters at their defaults, so the message is null as before, and the call no longer depends on parameter order. I still need to check the constructor's real parameter names and what the trailing 1 used to select.

Tests should pin down that dispatchResponse through the delegate interface clears awaitingPong, and that type equals event. When completion throws, the deferred should fail with a SocketException whose cause is the thrown exception and which carries the payload.